The cancel-management popup, and several other popups and activities, call helper classes under short, unclear package names. Nobody can tell what they do: screen width, click debouncing, popup animation. Point these references at the named utility and popup-animator classes. The behaviour must stay exactly as it is: same click guard, callback before dismiss, same width and same scale-alpha-from-center animation.

Right now the cancel button's listener returns early when `j_2.b(it)` is false. Otherwise it invokes `onClick` before dismissing. `getPopupAnimator` returns an `e_2` built from `popupContentView`, `animationDuration` and `PopupAnimation.ScaleAlphaFromCenter`, typed as `c_2`. `getPopupWidth` returns `f0.d()`. None of these names says what it does. I will import `ScreenUtils` and `DebouncingUtils` from `com.blankj.utilcode.util`, and `PopupAnimator` and `ScaleAlphaAnimator` from `com.lxj.xpopup.animator`. The comment that mentions the guard gets the new name too.

I could also switch to descriptive member names. But I keep the existing calls `b` and `d` and the constructor arguments unchanged, so the logic is identical. I still need to confirm that the imported classes expose those exact members and that `ScaleAlphaAnimator` accepts this constructor. Renaming members can come later if the library allows it.

The same renaming is needed in `TopSetPopupView`, `VerifyMethodChangePopup`, `VideoDetailActivity` (which also uses `BarUtils`), `FastRecipeActivity` (which also uses `ColorUtils` and the refresh listener) and `RoomSelectAtMemberAdapter`, plus other files.

A test should check that a second quick tap on the cancel button, presumably rejected by the guard, leaves the popup open without running the callback. It should also check that a valid tap runs `onClick` then dismisses, and that the width and animation are unchanged.